The recent-items presenter is out of step with the rest of the dashboard code. Its data callbacks use a callback type with an unclear name, `io.a.d.d_2`, and a method called `a`, instead of the standard RxJava consumer the repositories and other presenters now use. It also still calls view methods that the recent contract has renamed, such as the search-input toggles and the app-launch call. The presenter has to build against the current contract and repository signatures again. What each callback does to the list, and how clicks and permissions are handled, must stay the same.

Today RecentPresenter declares `recentsCallback` and the two local callbacks in `loadRecentsForType` and `loadRecentsPage` as anonymous `io.a.d.d_2<List<IRecent>>` with a single method `a`. The name is unclear, and it no longer matches what the other presenters pass to repositories. The search presenter, for example, now hands `queryRecentsByText` an `io.reactivex.functions.Consumer`. So I switch all three to `Consumer<List<IRecent>>` with `accept`, and import it instead of writing the full name each time.

The callback bodies stay exactly as they are. `recentsCallback` still clears `recents` and adds the incoming rows. It appends the extra row when `view.shouldShowMoreButton()` is true and then calls `onRecentsLoaded`. The `loadRecentsForType` callback still only calls `notifyDataChanged` when the result is null or empty. `loadRecentsPage` still replaces the rows with whatever arrives, an empty list included. RxJava's `accept` is declared to throw `Exception`. My overrides don't declare it, and an override may narrow the throws clause, so nothing extra is needed there. I still need to check that every repository method that receives these callbacks (RecentDataSource and the search path) takes `Consumer` now. If any still expects the old type, this file won't compile.

The second part is the view side. RecentContract.View2 renamed `setSearchEnabled`/`setSearchVisible` to `showVoiceInput`/`showKeyboardInput`, `openApp` to `launchApplication`, `scrollToTop` to `refreshBackground` and `showEmptyState` to `expandDashboard`, and dropped `setRecentType`. I rename the calls one for one. The default-input-method branch still calls the first method and the other branch the second, each with `true`. For permission checks I call `view.getViewContext()` instead of `getContext()`. I need to confirm View2 actually declares `getViewContext` and that the implementing fragment provides it. The contract changes I'm working from don't touch `getContext`, so that rename probably lives in a base view interface. I also have to make sure nothing in this presenter still calls the dropped methods.

I considered keeping the old callback type and adding adapters to bridge it to `Consumer`. That would leave two callback types in use for the same repository calls, and the surrounding presenters have already moved to `Consumer`, so a direct swap is simpler. Likewise, keeping the old view method names as aliases in the contract would hide the rename rather than finish it.

Edge cases are mostly ordering and nulls. The comment on `recentsCallback` notes it reads `view` when it fires, so `attachView` must come before any search; the swap doesn't change that. A null result still reaches `addAll` in `recentsCallback` and `loadRecentsPage`. That behaviour is unchanged and worth a separate look, not something to fold in here. The comment above the input-method branch still talks about the search field being enabled or made visible. It now reads a little oddly next to `showVoiceInput`/`showKeyboardInput`, so I'll check that it still describes what the view does.

Tests should cover the behaviour the rename must not change. A search result fed into `recentsCallback` should replace the rows, and should add the trailing row only when `shouldShowMoreButton` is true. It should then call `onRecentsLoaded`, not `notifyDataChanged`. `loadRecentsPage` with an empty list should clear the rows. Clicking a type-1 item should record the last key search, call `launchApplication` with the package name, call `requestShow(50)` and dismiss the panel. The permission branches should query `getViewContext`, and the input-method branch should call the renamed toggle that matches the preference.